After a level ends or restarts, the ticking-clock fade-in sometimes starts at a leftover volume instead of silence, and cinematic explosion effects from the previous run stay around. Clearing the level should leave no cinematic debris, and each ticking loop should fade in from zero.

In the branch that loops `clockTicking` at zero volume and then fades it in with a `Timer`, the fade builds on `volumePercent`. Nothing resets that field before the fade begins. If an earlier fade has already raised it, the next one starts partway up or fully loud instead of ramping in. The fix is to set `volumePercent` to 0 right where the loop starts at zero volume. Resetting it only in `clear()` would miss a ticking loop that restarts inside the same level.

`clear()` already empties `cinematicOrbs` and `cinematicDestinations`, but `cinematicParticleExplosions` is never emptied, so effects from the previous run can carry over. I'm clearing it next to the others and updating the comment to match. Whether those particle effects also need freeing or returning to a pool still needs a look. A test should check that all three cinematic collections are empty after `clear()`, and that a second fade-in starts from zero volume.